When a held notification is opened from the held page, or when all held notifications are brought back at once, home's "N notifications held" chip does not drop, and the opened note stays listed on the page. The page and the chip should both reflect what is still held, so people see an accurate count.

SnoozeNotifier keeps per-package held counts as JSON in prefs under "counts". loadUsage reads them and the existing writer stores them, but nothing lowers a count when a note leaves hold. So the chip, which is fed from heldCounts, keeps its old number after a tap or after "Bring them all back now". I want a synchronized release(packageName) that loads the counts, removes the entry, puts it back at count minus one if it was above one, saves, and returns the map so the caller can set heldCounts directly without a second read. If the package is missing or not a number, the entry is simply dropped.

Both paths need to call it once per note. That means MainActivity.broughtBack, the RouteStateAction loop, and openHeldNote, which should take the note off the list instead of appending it. A test should post two chat notes, then tap one and check that the page and chip show 1. Then bring the rest back, and check that nothing is left held.